The migrate task class, and its sibling task classes, call Jedis through methods with opaque generated-looking names instead of the ordinary public ones. Make them call the plain Jedis methods directly, so the tasks are readable and don't depend on those odd names.

Today both call() and run() invoke jedis.migrate$accessor$6klJW0uw with host, port, destinationDb, timeout, params and keys. call() returns the result and run() drops it. The suffix's meaning is unclear, and it ties the task to a member other readers would not expect. The fix is to call jedis.migrate with the same arguments in the same order. The class comment already warns that swapped arguments still compile. migrate is overloaded, and the single-key task puts the key right after port. So I have to confirm that the six-argument call with params and keys last still binds to the many-keys overload and not some other one.

The same rename goes through every sibling task, for example get, ttl, sort, hscan, decrBy and zrem. Some of those used names with an extra $original$lGWChgWr segment, such as type, ttl, decr, lpop and rpushx. For those, whether the public method behaves the same still needs a look. A test should pin down that call() returns exactly what migrate returns for the given arguments, and that run() performs the same migrate call.